The RockerControlCommand message class does not build against the standard protobuf-lite runtime. It imports MessageLiteOrBuilder and Parser from a protolite package instead of com.google.protobuf. It also calls builder and base-class members through short, unclear names (b(), v(), z(), q(), this.b) that the standard GeneratedMessageLite API does not provide. We want the class to compile and behave like the other generated h130 message classes that are being moved to com.google.protobuf. Its Builder should also let callers read back the sequence number, timestamp and command they have set, as other builders now do.

Today RockerControlCommand extends GeneratedMessageLite but gets its interfaces from the protolite package. Its internals use names I can't map to anything in the real runtime. setCommand(Builder) calls builderForValue.b(). mergeCommand chains newBuilder(command_).z(value).v(). Each Builder setter calls q() and then casts this.b. From what these calls do, they are probably build(), mergeFrom(), buildPartial(), copyOnWrite(), and the builder's protected instance field. Against com.google.protobuf none of these resolve, so the file fails to compile. Sibling classes like ReturnTypeParams, AutoRealignmentParams and RotationSpeedParams are being fixed the same way.

I'll swap the imports to com.google.protobuf.MessageLiteOrBuilder and Parser, and replace each unclear call with its standard name. I'll keep buildPartial() in mergeCommand, not build(). The merge result is only stored back into command_, so it doesn't need an initialization check, and that matches the sibling classes. The null/default-instance check in mergeCommand stays as it is: an empty field takes the value directly, and otherwise the two are merged.

While in the Builder, I'll add getSeqNum, getTimestamp and getCommand, each delegating to instance. This matches the getters added to ReturnTypeParams.Builder, so callers can inspect a builder without building it. The getters don't call copyOnWrite, since they only read. The class's closing brace ends up directly after parser(), which is only formatting.

Other generated classes and any callers still using the old short names probably need the same renaming; CaptureTypeParams is already under way. A test should pin down several things. A builder with seqNum, timestamp and command set should report them back before build(), and the built message should match. A command merged into an existing non-default command should combine fields. A serialized message should round-trip through parser().